Phone verification misbehaves in a few ways. Valid six-digit codes that start with zero, such as 012345, are rejected when typed in by hand. The SMS code receiver is never actually released, so it leaks past verification, and every resend adds another one. The sign-in token request uses whatever is in the mobile number field at that moment, which may no longer be the number the code was sent to. The screen should accept any six-digit code, release its receiver cleanly, and request the token for the number being verified.

The current code unregisters `otpReceiver` through `LocalBroadcastManager`, in both `onDestroy` and the auto-read callback. The filter it listens on is probably the system SMS-retrieval broadcast, which has to be registered on the activity itself, so the local-manager unregister likely does nothing and the receiver stays registered. I'll call the activity's own `unregisterReceiver` and drop the `LocalBroadcastManager` import. Calling `unregisterReceiver` twice throws, so after unregistering in the callback I set `otpReceiver` to null, and the null check in `onDestroy` then skips it. The setup code that runs on resend creates a fresh receiver each time, so it has to unregister the old one first. Otherwise receivers pile up and the same code could be delivered more than once.

The manual check tests the parsed value, `o > 99999 && o < 1000000`. That throws away leading zeros, so "012345" parses to 12345 and fails. I'll check `otpString.length() == 6` instead. `Long.parseLong` still runs first and still throws on non-digit input. That is unchanged and still needs a look. If the input field already limits entry to digits, this matters less.

`createToken` should send the number that was actually verified, so I'll use `String.valueOf(phoneNumber)` and not read `binding.mobileField`. I need to confirm `phoneNumber` is set before verification starts. The login screen has the same three problems and gets the same fixes.

Tests should check four things. A code with a leading zero is accepted and a five-digit code is rejected. The receiver is unregistered exactly once after auto-read followed by destroy, with no exception. Repeated resends leave only one receiver registered. The token request carries the stored number even after the field is edited.